The friends callback that filters friends for the hourly forecast is hard to read. Its constructor parameter, the incoming array and the locals all have generic names such as hourlyforecastfragment, eventarray, arraylist, arraylist1 and long1, so the flow from all friends to friends on the selected day is not clear. The related response handler, serializer and adapter have the same kind of naming, plus raw resource ids. I want descriptive names throughout, with behaviour left exactly as it is, so the filtering and re-render logic can be reviewed safely.

Right now FriendsLoadCallback takes the HourlyForecastFragment as hourlyforecastfragment and stores it in owner. In onUsers it deserializes eventarray into friendlist and gets the first summary with getSummary(0). It parses that summary's time_local with owner.timeFormat, then collects into arraylist every friend whose getEventStartDates holds a date on the same day, checked with TimeUtils.isSameDayMillis. The inner break stops each friend from being added twice. After that it swaps the result into owner.friends, keeps the old list as arraylist1, and calls renderDate only when the lists differ and selectedDate is not null. The logic is sound. The names just hide what each value is.

I am renaming only. The parameters become owner and users, the locals become allFriends, summary, friendsOnDay, friend, startDate and previousFriends, and the constructor assigns this.owner = owner. I am not touching the raw ArrayList type of friendsOnDay and previousFriends, or the order-sensitive equals check. Changing those would change semantics or generics, and this pass is meant to be behaviour-neutral. The existing comments on the break and on ArrayList.equals still hold and stay. The same cleanup goes into UsersResponseHandler (activity becomes userList, which also stops it reading like the this.activity field), the serializer type variables and a stale comment, and FriendsAdapter's parameter names and R.layout and R.id constants.

Because this is a pure refactor, the tests should pin down the current behaviour. A null users array does nothing. A null summary leaves owner.friends unchanged. A friend with several start dates on the same day is added once. renderDate runs only when the filtered list differs in content or order and selectedDate is set.